When cancelling asset-pack downloads hits a RemoteException, the error is only logged and the caller's completion source is never resolved, so anyone waiting on the cancel result can hang forever. It should fail the way the sync-packs path does. The constructors should also call super first.

In AssetPackTask's cancelDownloads branch, the catch for RemoteException from proxy.transact(14, parcel) logs via com.google.android.play.core.assetpacks.a.g.c and returns, leaving completionSource untouched. The existing comment even notes that the syncPacks branch below behaves differently and completes it. A caller holding the task from that source gets no signal when the binder call fails, so the task stays pending indefinitely. I keep the log and call trySetException with a RuntimeException that wraps the RemoteException, matching the comment's description of syncPacks. I use trySetException and not setException so that a source already completed elsewhere doesn't throw. I also rewrite the comment to say the two paths now agree.

Separately, both constructors assign fields before calling super(taskSource). That isn't valid ordering, so I move the super call first. The assignments are plain field stores, so nothing changes in meaning. A test should make the proxy throw RemoteException on a cancel request and check that the returned task fails, with the RemoteException as its cause.